Several methods across the codebase name their String parameter just "str", which says nothing about what it holds. In the school search history DAO, saveRecord should name its parameter after what it is, a search record. This is a readability cleanup only, with no change in behaviour.

SchoolSearchRecordDao.saveRecord takes a String called str. It deletes any row in SEARCH_SCHOOL_RECORD whose record column equals that value, then inserts it again. Per the doc comment, this gives a repeated school name a new, higher id, so getRecent lists it first. The name str hides that the value is the record text bound into both statements. SearchRecordDao has the same method with the same name. WXPayEntryActivity.finishJump also takes a str that is really a toast message. So I am renaming these together for consistency.

Renaming the parameter to record matches the column it binds to. I leave the SQL, the bind arrays and the delete-then-insert order untouched. A parameter name is not part of the Java call signature, so callers need no changes. For a test, saving "a", "b", "a" should still list "a" before "b", and with no duplicate rows.